Ad lifecycle logging in the interstitial callback still goes through the project's own AdLogger wrapper, while the codebase is moving to Timber for all logging. The callback's "shown" and "dismissed" messages should use the same logging facility as everything else, so output and configuration stay consistent.

FullScreenAdCallback writes "The ad was shown." and "The ad was dismissed." through AdLogger.INSTANCE.log with an empty argument array. Sibling classes are moving from AdLogger to Timber at the same time, so this file should follow. The simplest route is to import timber.log.Timber and use Timber.d for both messages. Debug level matches what the other ad and response logs now use, apart from AdEventHandler, which is going to Timber.e. I keep the empty args array so the calls stay as they were, even though Timber would accept the message alone.

Nothing else in the class should move. On dismissal, loader.listener.playEpisode(loader.item, loader.index, loader.context) still runs after the log call, so playback begins only once the ad is closed. Once every caller is off AdLogger, I still need to check whether the logging.AdLogger import is used anywhere else. A test can pin down that dismissal still calls playEpisode with the loader's item, index and context.